In the update-password dialog, the eye icons beside the password and confirm-password fields misbehave. Tapping an icon does not reliably reveal the hidden text, and the icon can show the wrong state, probably most visibly on the first tap. Each tap should alternate the field between shown and hidden, with the icon matching. Users need this to check what they typed before changing their password.

Both togglePasswordVisibility and toggleConfirmPasswordVisibility read a boolean from the ImageView's tag. When the tag is true, they set it to false, apply TransformationMode.SHOW and display ic_visibility_black_24dp. Otherwise they set it to true, apply HIDE and display ic_visibility_off_black_24dp. So a true tag means "currently hidden". The fields probably start out hidden with their tags initialised to false, and I still need to check where that happens. If so, the first tap applies HIDE to an already hidden field and switches to the "off" icon, and only the second tap reveals the text.

The fix is to make the tag mean "currently shown". A false tag then leads to SHOW and sets the tag to true, and a true tag leads to HIDE and sets it to false. I'm changing how the tag is read rather than the initial value, so true reads naturally as "visible". Both methods get the same inversion to stay consistent. I need to confirm the tags are set to false wherever the dialog initialises them, since unboxing a missing tag would fail. A test should check that one tap on each icon reveals its field with the visible icon, that a second tap hides it with the "off" icon, and that the two fields toggle independently.